The sleep input presenters (add/edit, after-sync and the third presenter in the same screen class) call their Rx, logging and stream helpers through short, meaningless names such as `kg.a_2.g`, `gg.a_2.b()`, `Observable.r`, `.W()`, `.p1`, `.n1` and `StreamSupport.d`. Nobody can tell at a glance what a chain subscribes on, where it observes, or how errors are logged. I want these chains to read as ordinary RxJava, Android main-thread scheduling, Timber logging and stream filtering/collecting, with exactly the same behaviour. Then the loading and saving logic can be reviewed and maintained.

Every asynchronous path in these presenters follows the same shape. `loadDefaults` combines `hasSleepNap(date)` with the leaf position resolved from `getLeaves()`. `loadDefaultPosition` combines `isSleepSupported` and `getSleepPosition`. The save paths call `editSleep`/`addSleep`, `saveLeafSleepInput` and `addSleep` again. Each chain does its work on `Schedulers.io()`, hops to a scheduler obtained from `gg.a_2.b()`, and subscribes with a success handler and an error handler; only the load chains take a first element. The error handlers toast `SleepInputException` codes through `getErrorMessageRes` and send anything else to `kg.a_2.g(throwable, message)`. `loadPositions` filters `getLeafPositions()` with `isSelectablePosition` and collects the result into a list.

The problem is that none of this is legible. The call names say nothing about which operator runs. Observable chains and Single chains even use different letters for the same idea: `p1`/`C0`/`n1` on one and `y`/`q`/`x` on the other. That makes the threading hard to audit. From how each name is used, I read them as follows:
- `r` is `combineLatest` and `W` is `first`.
- `X` is `flatMap` and `l0` is `just`.
- `p1` and `y` are `subscribeOn`, `C0` and `q` are `observeOn`, and `n1` and `x` are `subscribe`.
- `gg.a_2.b()` is the Android main-thread scheduler and `kg.a_2.g` is Timber's error log.
- On the stream side, `d`, `b`, `n` and `F0` are `stream`, `filter`, `collect` and `toList`.

I will replace each with its real name and import `AndroidSchedulers` and `Timber`.

I am choosing a straight one-to-one substitution rather than restructuring. For example, I could drop the redundant inner `subscribeOn(Schedulers.io())` calls in `loadDefaults`, or fold the three near-identical `onSaveError` bodies into one. Both are tempting, but either would mix a behaviour question into what should be a pure readability change. The analytics event in the add/edit save is tracked as soon as the save starts, and the comment there says so. That ordering stays exactly where it is.

The edge case I have to respect is `first()`. RxJava's `first()` errors with `NoSuchElementException` on an empty source, while `take(1)` completes silently. I need to confirm that `W` really has `first` semantics, because otherwise an empty `hasSleepNap` or `getLeaves` stream would start reaching `onLoadError` when it did not before. `combineLatest` waits for both sources before emitting, so the `.first()` after `Pair::create` still yields only one pair. In `resolveLeafPosition`, the empty-leaves fallback to `LeafPosition.UNKNOWN` must keep emitting exactly one value. If it did not, `combineLatest` would never fire and `positionLoaded` would stay false.

The same treatment belongs in the sibling screens so the codebase reads consistently. The nap screen and the overview screen have the same kind of chains, and the nap screen has the same logger calls. The `SleepInput` AutoValue builder should expose `start`/`end`/`position` rather than `setX`, to match how these presenters already call `SleepInput.builder().start(...)`. Callers such as the nap screen's `.user(null)` need to become `.position(null)`, and the overview's `toBuilder()` call needs to match the generated setter name. The remaining files probably still need a look for other leftover short names.

Since nothing should change behaviourally, tests should pin down the contract rather than the names. Overriding the io and main-thread schedulers with immediate ones through the Rx plugin hooks, I would check several things:
- A successful save reaches `onSaved`.
- A `SleepInputException` produces a toast with the mapped message resource.
- Any other error is logged and shows no toast.
- `loadPositions` keeps only selectable positions.
- An empty leaves list yields `LeafPosition.UNKNOWN` in `onDefaultLoaded`.